The record store helper throws when its store fails to open. For example, opening a store that does not exist without asking to create it leaves nothing usable. Any later read, write, update or close then throws instead of quietly failing, which can take down the game.

Each of these operations should log or ignore the failure and return its default value: 0 for numbers and an empty string for text. The read methods also take their record id as a byte. That forces casts at call sites and caps ids at 127, although record ids are ints, so they should accept an int.

Today every write, update, read and close method in RecordStoreHelper wraps its store call in a try that catches only RecordStoreException. The write methods end in store.addRecord, the update methods in store.setRecord and the read methods in a store lookup. If the store reference never gets set, for instance when open(false) is called on a name like "NOEXISTE" that was never created, those calls fail with a NullPointerException. That is not a RecordStoreException, so it escapes to the caller. The read methods already have a default ready (readRec starts as 0 or ""), but it is never returned because the exception leaves the method first.

I could add a null check on store at the top of each method. That only covers the unopened case, though, and there are many near-identical methods to guard. Other runtime failures are also possible while building or parsing the byte arrays around the store call. The code already treats any failure in these blocks the same way: print a message, or stay silent in the readers, and carry on. So I will widen each catch to Exception. That keeps the existing messages and return values and makes "store unusable" take the same path as a store error. The empty catch blocks in the readers stay empty and still fall through to returning the default.

The read methods, readIntRecord, readByteRecord and readStringRecord, take their id as a byte. Record ids are ints, and anything above 127 could not even be asked for. I will change the parameter to int. Existing callers that pass a byte still compile through widening, so they probably need no edits. Call sites that cast down to byte are worth a look so the casts can go. The test calls readIntRecord(1) with a plain int literal, which only compiles once the parameter is int.

For edge cases, readIntRecord must return 0 and not throw on an unopened store. addIntRecord and setByteRecord must print their failure messages and return normally. close must print "Base de datos no cerrada." and not throw. countRecords is part of the same scenario and should return 0. I still need to confirm that its current handling copes with a null store, and widen its catch too if it does not. Catching Exception also hides genuine programming mistakes inside these blocks. I accept that, because the messages already printed in the write paths still show the failure in the console.

A test should build a helper for a store name that does not exist and call open(false). It should then check that countRecords returns 0, that addIntRecord and setByteRecord complete without throwing, that readIntRecord(1) returns 0, and that close completes. The whole sequence must not raise anything, since a crash in any one step is the bug being fixed.